The star rating filter screen and the race view still build their default "all data" preset through the old accessor and the old selection flag. Both are out of step with the updated preset, preferences and account APIs. The default should keep working: all-data settings, marked not active.

Right now the default `activePresetSetting` in `StarRatingFilterUiState.Success` wraps `StarRatingFilterPreset.getAllData().copy(isSelected = false)`. `RaceView` builds its `starRatingFilterPreset` default the same way. The view model already decides which preset is active with `it.isActive`. So a separate `isSelected` flag on the default is probably the old name for the same idea, and it no longer lines up with how the active preset is chosen. The preset model now exposes the all-data preset as a property, so I switch to `allData.copy(isActive = false)` in both places. I'm not keeping a compatibility shim, because two flag names for one state invite exactly this kind of drift.

The same pass touches the view model. I move to `defaultStarRatingFilterPreset.readValue()`/`writeValue()`, `accountManager.user`, and the use case's `Params(setting = ...)`. `presetName` now goes through `orEmpty()`, so a null name becomes an empty string. Other callers of the old accessors still need a look. A test should check two things. First, a fresh `Success` state carries the all-data settings with `isActive` false. Second, when no fetched preset is active, the stored default is used.